Several screens name their buttons and parameters after something they are not, which makes the code harder to follow. Buttons that request a course, sign up, create a course, enroll or pick teacher or student are all called logInBtn, and some screens use a bare b. In the course-enrollment screen, the course-id value passed through the checks for course, semester and slot is called sid, which reads like a student id. Every name should say what the thing really is, so readers need no explanatory comments to tell them otherwise. Behaviour must not change.

In the enrollment activity, onCreate finds R.id.request_button and stores it as logInBtn. Its click handler calls requestNewCourse, so nothing about it relates to logging in. The chain of checks, checkCid, then checkSemid, then checkSlotid, passes along a parameter named sid. Inside each of them that value is compared against snapshot keys, and the log line in checkCid calls those keys "CID", so the value is a course id. Anyone reading sid next to tid and semid would reasonably take it for a student id. That is the cause of the confusion: the names are wrong. The logic is not.

The same problem shows up across the app. The name logInBtn was probably copied from the login screen into every activity. It now labels the sign-up, create-course, enroll, teacher and student buttons. The teacher dashboard even carries a comment warning that the button "despite its name" opens course creation. The analytics and attendance screens use a field called b. I want one naming pass that renames each of these after its purpose: requestBtn, signUpBtn, createBtn, enrollBtn, teacherBtn, studentBtn, showBtn and attendBtn. For the parameter I'll use courseId, and tableView for the table in analytics. Once the names are honest, the apologetic comment in the teacher dashboard can go. Adding more comments like that one would only paper over the names, and changing the layout ids would spread into XML for no gain. So I'll leave resource ids such as R.id.request_button exactly as they are and change only the Java identifiers.

This has to be a pure rename. In enrollCourse the parameter is captured inside the anonymous Firebase listeners and forwarded from checkCid to checkSemid and from checkSemid to checkSlotid. Every use inside those bodies has to move to courseId together, or the build breaks. I need to check that the class has no field already called courseId that the new parameter would shadow in a surprising way. I also need to confirm that the caller, probably requestNewCourse, really passes the course id in that position, so the new name tells the truth. I'm deliberately not touching the comparison conditions, the dialog handling or the call structure in these methods. A naming change should not carry logic changes along with it.

In teacherAnalytics, getName declares its own local final button, and that local shadows the field. I'll rename both to showBtn, which keeps that existing shadowing exactly as it is. In studentAttendance, the field and its enable and disable calls all move to attendBtn, and the comments that explain the gating still describe the same behaviour.

A test mainly needs to pin down that nothing changes. The project should compile. Tapping each renamed button should still start the same activity or call the same function. In the enrollment flow, a course id known to the teacher should still move on from the course check to the semester check and then the slot check, and an unknown one should still stop at the course check. In analytics, the show-data button should stay disabled until getName finds a course name.